When one input batch holds several tuples that classify to the same ruster, the online classifier does not deliver them together. For stream 1 with k values 20, 10, 20, route 2's first operator should receive one routing token that announces two tuples, followed by both k = 20 tuples in their arrival order. Today the tuples of a ruster created in that batch get separated, so the token count and the tuples behind it do not match. Downstream operators rely on that match, so a ruster must get all of its batch's tuples behind a single token.

In `OnlineClassifierOperatorImp`, when a tuple's classified route is new, the classifier starts a fresh tuple list for it with `rusterList.add(classifiedRoute.RusterId, new ArrayList<XATTuple>())` and then builds a routing token from the stream id, the ruster id and the route's operator list. `List.add(index, element)` inserts and moves every later entry one slot to the right. A list that is indexed by ruster id probably needs each ruster at a fixed slot. So when a second new ruster with a lower id appears in the same batch, the list made earlier is pushed to another index. The next tuple for that earlier ruster is then looked up by its id and probably lands in a different list. Its tuples end up split or lost, and the token count stops matching the tuples.

The fix I want is `set` in place of `add`, so the new list replaces whatever holds the ruster's slot and nothing else moves. I could change `rusterList` to a map keyed by ruster id. But the surrounding code already treats it as a list indexed by `RusterId`, and `set` keeps that model with a one-word change. One edge case needs a look: `set` throws if the index is past the end of the list. I have to check that `rusterList` is filled up to the largest ruster id before classification starts, probably with placeholders. With the old `add`, an index equal to the size still worked, so that assumption was never tested.

For the test I use the existing `classifierOf(QueryMeshExecutionController.class)` setup. I enqueue three stream-1 tuples, k = 20 "a", k = 10 "c" and k = 20 "b", and call `run()` once so all three form one batch. Route 2's first operator is operator 2. There is no accessor for the classifier's `OpLkUp` field, so the test reads it through reflection. It then walks operator 2's queue and appends each `RoutingToken` with its `GetNumTuples()` and each `QMeshTuple` with its second cell to a string.

The expected result is "[2] a b". That means exactly one token, a count of two, and both tuples in arrival order with the k = 10 tuple kept out. That string pins down the grouping, the count and the order together. It needs imports for `OperatorLookUp`, `QMeshTuple`, `RoutingToken` and `java.lang.reflect.Field`.